When a video compression is cancelled while it is still waiting in the queue behind another one, its listener is never told. The compression's contract says one of completed, canceled or failed always ends it, so callers waiting on that callback, for example to hide progress UI or release resources, hang. A cancel before the work starts should report onCanceled, once, on the main thread.

Today `compress` hands an anonymous `Callable` to `compressExecutor.submit` and returns that Future. If the caller cancels before a worker picks the task up, the executor's FutureTask never invokes the callable, so none of the listener code in the body runs. The listener gets nothing, which breaks the promise that exactly one terminal callback ends each compression. Checking `isCancelled` inside `call` is no help, because `call` is never entered in that case. So I build the FutureTask myself, override `done()`, and pass it to `execute`, returning the task as the Future.

`done()` also fires when a task is cancelled after it has started. The running body probably reports that case itself, and I don't want two callbacks. So an `AtomicBoolean started` decides who owns the outcome. `call` claims it with `compareAndSet` as its first step and returns at once if it loses. `done()` posts `listener.onCanceled()` to `main` only if the task was cancelled and it wins the claim. That covers the narrow race where cancel lands between the executor starting the task and the body running.

The test should keep the compressor's thread busy with one compression, queue a second, cancel it, release the first, drain the main looper, and assert that the second listener saw only "canceled". That setup probably relies on the executor running one task at a time.